The item-handler capability registration for the crucible and superheater relies on unchecked casts to WorldlyContainer. If either block entity stopped implementing that interface, the game would only fail at runtime when a pipe or hopper queries the block. The registration should be checked by the compiler instead. Exposed slots per side must stay exactly as they are now.

Right now `registerCapabilities` registers `Capabilities.ItemHandler.BLOCK` for `CRUCIBLE` and `SUPERHEATER`. Each lambda receives the block entity and casts it to `WorldlyContainer` before wrapping it in a `SidedInvWrapper` with the queried side. The comment above says the cast "assumes" the interface. That assumption is never checked by the compiler, so a mismatch would only show up as a ClassCastException the first time something asks for the capability. The lambda's parameter is probably already typed as the concrete `CrucibleBlockEntity` or `SuperheaterBlockEntity`, because `CRUCIBLE.get()` and `SUPERHEATER.get()` yield typed `BlockEntityType`s and the entity classes are imported here. If those classes implement `WorldlyContainer`, which I still need to confirm, the cast is redundant.

My plan is to drop the casts and pass `blockEntity` straight to `SidedInvWrapper`. Then the compiler enforces the interface, and the `WorldlyContainer` import is no longer needed. I'd rather do this than add an instanceof check with a fallback. A fallback would quietly hide a real bug, while a compile error is what I want. I'll reword the comment to state the requirement instead of an assumption. The wrapper is built the same way, so per-side slot exposure doesn't change. A test should check that querying the capability on each face returns a handler exposing that face's slots.